The phone input code refers to the Kotlin runtime types through short, opaque names such as S7.Unit, f8.Lambda and e8.Function1, so it is hard to read and hard to connect with the standard library. It should use the real kotlin.* types, so the input field and its callbacks are recognisable and easy to maintain.

ValueChangeHandler is the change callback that InputFieldBody builds from the filter, maxLength, text, onValueChange and field state. It extends f8.Lambda, implements e8.Function1, holds filter and onValueChange as e8.Function1, and imports S7.Unit. These names hide the fact that these are the ordinary Kotlin Unit, Lambda and Function1 types. I want to point the imports and declarations at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I leave the logic and the super(1) arity alone. f8.Intrinsics stays as it is for now.

This has to happen across the input and sms packages at once: InputFieldKt, ClearTextAction and the sms screens all pass these callbacks to one another, and a mismatched type would break compilation. I spell Function1 out in full instead of importing it, which keeps it consistent with the other input files. The other places that still use the short names need a check as well. A build, plus a quick test that typing still reaches onValueChange, should confirm that behaviour is unchanged.